When loading a page of the control center list fails, the stored offset jumps back a full page of 20, or to 0, instead of staying where the failed request started. A retry or later load-more then fetches the wrong page, causing duplicated or skipped items. Failure should leave the offset so a retry asks for the same page.

In loadData, a fresh load sets offset to 0, and a load-more probably moves offset forward somewhere in the try block before or during the fetch. On any exception the catch block subtracts 20, or clamps to 0 when offset is below 20. That fixed step assumes offset always advances by exactly 20 per request, and that it had already advanced when the failure happened. If the exception is thrown before the advance, or the step is not 20, the rollback lands on a page earlier than the one requested, or on a position unrelated to it. The fix is to record the offset the request starts from (offset for load-more, 0 otherwise) before the try block, and restore that value in the catch.

Adjusting the arithmetic in place would still depend on where in the try block the exception is thrown, so saving the starting value is more robust. For a fresh load the restore is just 0, which matches the reset at the start. The empty-page emission on the Main dispatcher stays as it is. A test should make a load-more at some nonzero offset fail, both before and after any increment, and check that offset ends up equal to the starting value. It should also check that a failed fresh load leaves offset at 0.